The text-building code calls TextBuilder in ways that no longer match one API. The same node list is reached under several names (nodeList, children, items, fonts), and some callers use setColor or setText where the others use pushColor and append. The alarm and timer box complications need to build their icon-and-label text through the single, consistent TextBuilder surface so they compile and render the same way as the other viewers.

In the alarm and timer branches, each builder pushes a 16pt typeface, sets a color, inserts a BitmapNode icon straight into the builder's list by casting it to ArrayList, and then appends the label. The alarm branch already calls pushColor. The timer branch calls setColor and reaches the list through nodeList. Across the codebase the same field is spelled nodeList, children, items or fonts depending on the caller, so the builder is being unified on one field name, nodes, and on pushColor and append. This file has to follow. The fix is to rename both nodeList accesses to nodes and to switch the timer's setColor to pushColor. That keeps the timer symmetric with the alarm path, whose pushColor is matched by the closeNode calls that follow.

I could wrap the cast in an accessor on TextBuilder. Every other caller already casts the field directly, though, so a rename keeps this change mechanical. It is also worth checking that the two closeNode calls after prepare still balance the pushes now that the color is pushed in the timer path too. A test should render both complications and confirm that the icon comes before the text, in the accent color.